Several methods across the codebase put a computed value into a local variable only to return it on the next line, or declare a local that gets assigned once and then copied into another. Static analysis flags these as noise, and they make simple methods harder to read. Return those values directly, with every method's behavior unchanged.

In CustomReports, the method that resolves a template path unzips the file when the path ends in ".zip". It then builds the sibling ".xml" path into `ruta` and returns it on the next line. The same pattern shows up elsewhere. `rTrim` in FuncionesCadenas sets `resultado` to the input, overwrites it, then returns it. The truncated-lines branch builds `lineasTruncadas`. The four spinner getters each build `valor`. The three GeneradorTiposDatos factories each build `tipoDato`. In the bi-font drawing code, `width` and `hight` are set to 0, assigned once, and copied into `pixelsTamanioString` and `pixelesAlto`.

Nothing here is a bug; it is readability and warning cleanup. I return the expression directly, and for the bi-font case I assign the sum and the max straight into the variables actually used. Evaluation order and side effects stay the same, including the unzip before building the path. A test only needs to confirm identical outputs, for example the ".xml" path for a ".zip" input and `rTrim` on an all-space string giving "".